In the server list screen, the callback that splits the fetched servers into the free and fast lists uses vague local names (tmpServerList, xList). These make the alternating split harder to read. The code should say plainly what each variable holds, with behaviour left exactly as it is.

The response callback takes serverResponse.a() into tmpServerList and clears freeServers and fastServers. It then walks the indices, and for each index it picks a list into xList: freeServers for even indices, fastServers for odd ones. It appends the server at that index to that list. The logic is fine. The names are not: "tmp" suggests a throwaway copy when it is the full fetched list, and "xList" says nothing about its role as the destination. I rename them to servers and target. That way the loop reads as "put each server into its target list", and the existing comment about even and odd indices still matches.

This is a pure rename inside one anonymous method, so nothing outside it depends on these locals. The same kind of renaming is happening across other screens, but each one is self-contained. The split order and the later sorting stay as they are. Any test would only need to confirm the same behaviour as now: five servers still give three free and two fast entries.